The brand/category screen no longer builds against the reworked shared code. The product-detail sheet it opened now lives in a different place under a different name. The promotion-set sheet and the pizza-options fragment now take differently named arguments. The category view model sets its source through a setter, and the status-bar helper the screen relied on is gone. The screen should build again and behave as before: the same sheets open from the same taps, with the same product, promotion, source, brand, category, position and list-name data, and the white status bar with dark icons.

Today CategoryActivity imports ProductDetailSheet from the old productdetail package. It assigns viewModel.source directly in three places: from the intent extra, when the brand is an extended service, and when the brand is closed on first load. It calls PromotionSetBottomSheet.newInstance with names like promotionSet, isBundleSet, promotionPosition, carouselBrandCategoryName and openFromBrand. It opens pizzas with CalnoRixFragment.newInstance(..., isBackTheme = ...). The shared screens have moved on: the product detail is now app.productdetail.ProductDetailDialogFragment, the pizza fragment exposes create with an isNyPizza flag, and the view model wants setSource. The screen also probably still calls setStatusBarColor(), which no longer resolves to anything.

For the product detail I'll import ProductDetailDialogFragment under the alias ProductDetailSheet, which is what DealDetailFragment already does with its own alias. The two call sites and their .show(..., ProductDetailSheet::class.java.toString()) tags then stay as written. The named arguments move to the dialog's vocabulary. isRecommended becomes isItemAvailable. component becomes promotion, and isChooseFlavor becomes isPromotionToProduct. brandAlias goes into dealCode and position into itemPosition. brandCategoryName becomes categoryName, carouselbrandCategoryName becomes itemListName, and openFromBrand becomes fromPromotionSection. Routing the brand alias through a parameter called dealCode reads oddly. The dialog's newInstance seems to offer no other slot for it, though, and I want to keep passing the alias rather than drop it. I should check how the dialog uses dealCode before trusting that.

PromotionSetBottomSheet is gaining a compatibility newInstance that accepts the old names. I could lean on that and leave the two promotion call sites alone, but I'd rather call the primary signature directly. One reason is that the compat overload suppresses isBundleSet and never forwards it. The other is that it folds categoryName and brandCategoryName together with ifEmpty. For the highlighted-items sheet I pass isBundle as isItemAvailable, position as itemPosition, the scroll-view label as itemListName, and true as fromPromotionSection. For the category promotion I pass the category name as both promotionCategoryName and categoryName. Forwarding isBundle this way may not behave the same as the compat path, which ignores it. That needs a look against how the sheet reads isItemAvailable.

The source assignments become viewModel.setSource(...) calls in the same places and the same order. The extended-service and closed-brand overrides still come after the intent value, so they still win over what the caller passed, as the existing comments promise. The pizza branch switches to CalnoRixFragment.create, keeping the positional item plus brandAlias, brandName, categoryId, categoryName and position. isBackTheme now feeds isNyPizza. I should confirm that create's remaining parameter names match the ones I keep.

For the status bar I'll add a private extension, CategoryActivity.setStatusBarColor(), next to the other private view accessors at the bottom of the file. It delegates to app.ui4.setStatusBarColor2(R.color.white, true), meaning white with light-status-bar (dark) icons, and a short comment says so. I'm assuming the existing call inside the activity resolves to this extension once the old helper is gone. If the activity still has a member with the same signature, the member would shadow it, so that needs checking.

Tests should pin down a few things. Opening a product from the menu, and from a highlighted carousel, shows ProductDetailDialogFragment with the expected product, source, category id, position and brand name. The closed-brand and extended-service paths end with the view model reporting ClosedBrands and ExtendedService respectively. Opening a pizza passes isBackTheme through as isNyPizza. A promotion opened from brand highlights arrives with fromPromotionSection true and the "Brand page Scroll view" list name.